On the Security screen, the "change login password" row does not actually change the password. It sends a LOGIN SMS code to the cached phone number and, once the code is entered, simply signs the user in again with a fresh token and goes back to the main screen. The old password still works afterwards. What is wanted is a real change: after the SMS code, the user sets a new login password, the server accepts it, and the old password is refused. The row should do what its label says.

Today SecurityActivity's tv_login_change_psw click opens ForgetPawActivity. It passes the phone cached under "telPhone", ChangeType "ChangePwd" and statusCode "1", so a LOGIN code is sent. SecurityJobTest's loginPasswordRowSignsInAgainWithAnSmsCode pins this behaviour. After the code it expects MyMainActivity with SelectIndex 1 and a new token that the server maps to the user. Nothing in that flow calls setpwd, so the stored password never changes. That is the bug: the row behaves as a second SMS login.

The project already has a flow in mine.newlogin that fits better. VerCodeLoginActivity takes the phone and the code, and SetPawActivity then sets a password through setpwd. I plan to point the row at VerCodeLoginActivity with the same extras. It should then hand over to SetPawActivity rather than go straight home. I could bolt a password step onto ForgetPawActivity instead, but that would duplicate what SetPawActivity does. I still need to check how VerCodeLoginActivity treats ChangeType "ChangePwd" and statusCode "1". It should move on to SetPawActivity, not finish at home, and SetPawActivity should end on MyMainActivity with SelectIndex 1. The ForgetPawActivity import in SecurityActivity goes away.

One edge case is the token. The SMS step logs in again, so setpwd has to use the new token and not the stale one. The test should therefore check that the token changed before the password is submitted. Another is the starting state. A fresh test user may have no password, so the test should first set "oldpass123" through setpwd with the old token. Only then does "old password is refused" mean anything.

I will rename the test to loginPasswordRowSetsANewPasswordAfterAnSmsCode. It will click the row, expect VerCodeLoginActivity showing TEL in tv_vercode_phone, and enter the LOGIN code. It then expects SetPawActivity and a changed token. It types "newpass123" into et_logpaw_get_paw, clicks btn_setpaw_next, and checks the home intent. Finally it calls the v2 login endpoint twice: the new password must return code "200" and the old one must not. That pins the outcome on the server, not just the screens the user passes through.